The shared executors on ExecutorsRegistrar are exposed as fields named a, b and c. The names say nothing about which executor each one is, so readers of the dispatcher and the tests cannot tell them apart. They should have names that say what they hold.

Today ComponentDispatcher returns ExecutorsRegistrar.a, c and b for cases 21, 22 and 23, and DefaultExecutor.INSTANCE for case 24. JobsTest builds its expected array in that same a, c, b order. The single-letter names hide the roles, and the non-alphabetical order in the dispatcher makes it easy to pair the wrong field with a case. I'm giving the fields descriptive constant names: a becomes BG_EXECUTOR, c becomes BLOCKING_EXECUTOR and b becomes LITE_EXECUTOR. This keeps each case bound to the same object it returns now. I'm not reordering cases or fields, because the component indices probably matter to whatever registers them.

Apart from the field declarations themselves, every reference needs updating, including the dispatcher and this test. Other callers still need a search. The test should keep checking that the first four components return these exact shared instances, by identity and on repeated calls, in the BG, BLOCKING, LITE, default order.